The view binding class for the real-time list item refers to its layout and child views by raw integer resource ids. Any change to the app's resources can renumber them, and the binding would then silently inflate the wrong layout or look up the wrong views. The numbers also say nothing about which view is meant. The class should name its layout and every view it looks up through the generated resource references, so it keeps pointing at the right resources when they are renumbered. Its lookup order, null handling and failure behaviour must stay exactly as they are.

Today ItemRealTimeListBinding works with bare numbers. inflate calls inflater.inflate(2131494067, parent, false). The constructor fills bodyLayout, tvInfo, ivShare and avatarImage with rootView.findViewById on ids such as 2131303983, and those fields may end up null. bind runs a missingId block that sets id to a literal before each ViewBindings.findChildViewById call and breaks at the first miss. These literals are only correct for one particular resource table. Adding or removing any resource elsewhere can shift them, and nothing would catch the mismatch at compile time. Referring to R.layout and R.id members lets the build resolve the current values every time.

The main risk is mapping each number to the right name. Several field names do not match their resource names. layoutContent is looked up under flImage, ivIcon under iv_icon_3, masterIcon under ivShare, layoutTop under rlStock, itemRecycler under recycler_view_17, and descTv under tvContent. Meanwhile the ivShare field comes from iv_share, which is a different id from ivShare. I must not "tidy" these to match the field names. Each reference has to resolve to the same value the literal held. 2131299704 is also used for the recycler in FragmentMinoLiaBinding, and it should become R.id.recycler_view_17 there as well, which gives me a useful cross-check.

I am replacing the literals one for one rather than reworking the class to use different lookups. That keeps the behaviour identical. The order of lookups stays the same, so the first missing view reported stays the same. The cast of rootView to ConstraintLayout after the first five children also stays where it is. The constructor's findViewById fields stay nullable. I am not changing how attachToParent works either: the layout is always inflated with false, then added when the flag is set, and a null parent with true still throws at addView. Using R fields as ordinary values in assignments works whether or not they are compile-time constants. That matters because no switch statement depends on them.

This class is one of many bindings getting the same treatment, including PushDialogLayoutBinding and FragmentOptionalPortraitEmptyRecommendBinding. Those two gain an import of com.soltetec.jupiter.R. I still need to check whether this file already imports R, and add the import if not, or it will not compile. The rest of bind, past the lookups shown here, probably holds more literals that should be converted the same way. Any resource names I reference must actually exist in the resource files.

A test should inflate the item and confirm that every non-null field is bound to a view of the expected type. It should also check that the optional fields are found when the layout provides them. A second test should bind a view tree missing one required child and assert that the exception names that child's resource. A third should remove several children and confirm that only the earliest one in lookup order is reported.